The Ximalaya request callbacks in the manager package check for an empty response body with TextUtil from core.common.text.util, a helper outside the Android SDK. Each callback should make the same empty-body check using Android's own text utilities, so these parsers no longer rely on that helper.

Right now AlbumListRequestCallback.parseSuccess calls TextUtil.isEmpty(response) to decide whether to hand the body to Gson. An empty body leaves albumList null, and malformed JSON throws out of the method uncaught. The sibling callbacks in this package follow the same pattern: LectureBookList, BigCoffee, Welfare, NewesWelfare, RecommendList, AlbumListModelData, Audiobook and VoicePromptWord. I want none of them to reference core.common.text.util.TextUtil. The SDK's android.text.TextUtils.isEmpty is the obvious replacement because these classes are already Android code. I'm assuming TextUtil.isEmpty treats null and "" the way TextUtils does, which is true for null or zero length. I still need to check whether it also treated blank strings as empty. If it did, whitespace-only bodies would now go to Gson.

The edit in each file is the same: swap the import and the call, and leave the Gson handling and the AppMethodBeat markers alone. Other files in the package probably also use TextUtil and need a search. A test should pin down three things: a null response returns null, an empty response returns null (RecommendListRequestCallback returns a wrapper around null instead), and valid JSON still parses.